AnimatedPanel is hard to read because almost every type and call it uses has an opaque short name. Its interface is wv0, its entry method is e, the composer is q20 and rw0, calls look like c, Q, o0, h0, r0 and q, and it returns nm3.a. Anyone maintaining this panel has to work out from context alone what each piece is. The panel should read in the vocabulary of a Compose composable, with named composer operations and the standard Kotlin function interfaces, and it should behave exactly as it does now. The same renaming is being done in neighbouring UI files.

Today AnimatedPanel implements wv0 and does its work in a three-argument method named e. That method casts its arguments to zd and q20, builds a sized modifier from ex1.a, and caches a FloatLambda keyed on fraction using composerImpl.c, Q and o0. It then emits a box-like layout node through h0, U, k, r0, i70.t and lm2.F. It also remembers a LambdaSelector, wraps PanelContent with dl3.W under key -877823551, calls kd.a, closes with q(true) and returns nm3.a. Nothing in this logic is wrong. The trouble is that none of it can be read without already knowing what each letter pair stands for.

The neighbouring files that change alongside this one already settle the vocabulary. There q20 is TaskProvider, rw0 is ComposerImpl, ex1 is Combinable with EMPTY, q20.a is TaskProvider.Companion, and qv0, rv0 and wv0 become Kotlin's Function0, Function1 and Function3. In the same files c and f become changed, Q becomes rememberedValue, and o0 becomes updateRememberedValue. I will use those same names here rather than inventing separate local aliases, so the whole UI layer reads consistently.

The work is mostly mapping. Since wv0 becomes Function3, the entry point must be renamed to invoke so that it still overrides the interface method. If I missed that, the class would stop compiling against the new interface. That is the one rename where the name itself matters, not just how it reads.

The content field and constructor parameter change from zz1 to MutableState2. PanelContent receives that value, so its constructor signature needs to match, and I will check it.

The node-emission sequence becomes compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and end. The helpers become ComposeNodeKt.initNode, ComposeNodeKt.setCompositeKeyHash, ComposerSetters.set, ModifierResolver.materialize and ComposableLambdas.rememberComposableLambda. The node factory becomes LayoutNodeCompanion.instance, and the returned value becomes UnitValue.INSTANCE. Each of these names has to exist wherever the renamed classes live, and I still need to confirm that.

Several identifiers stay exactly as they are: c43, dl3.K, gp.d, c5, kd.a, rp0 and uu1. I am not renaming anything I cannot yet place with confidence. The old imports for od4, i20, i70, j20 and lm2 may become unused once their call sites move, and I will check them.

The order of calls must not change, because composition depends on slot order. The sequence is a changed check, then rememberedValue, then a conditional updateRememberedValue, then the node start, then the second remembered slot, then end(true). The constant 1597872 passed to kd.a and the group key -877823551 also stay the same. The xorToString calls stay untouched and unread.

The main edge case is the remember guard. The fraction lambda is rebuilt either when fraction changed or when the slot equals companion.getEmpty(). The transition spec is rebuilt only when its slot equals getEmpty(). Both conditions must keep exactly this form.

For tests, the important check is that the project compiles, which proves that invoke really overrides Function3.invoke. Behaviour can be pinned with a composition test. Rendering AnimatedPanel with a given startPadding and fraction should produce the same layout as before. Recomposing with a new fraction should rebuild the FloatLambda. Recomposing with the same inputs should reuse the remembered LambdaSelector.